When an agent schedules follow-up visits for several houses, the schedule's min_due_at can be wrong. It only ever moves earlier as times are picked. If the agent removes the house with the earliest time, or changes that time to a later one, the earlier value is still sent. The server then receives a due time that no house actually has. Also, after the last selected house is swiped away, the empty list stays on screen instead of the "select a house" prompt. min_due_at should always equal the earliest time among the houses being submitted, and the empty state should come back once no houses remain.

Right now min_due_at is a Date field that the time-picker path lowers whenever an earlier time is picked. Its doc comment says so: it only moves earlier, removing a house or picking a later time leaves it alone, and it stays null until the first pick. commit() checks that every entry in mScheduledHouses has a scheduled_at, then formats min_due_at with "yyyy-MM-dd HH:mm:ss" into mScheduleParam.min_due_at. So the value sent is the minimum of every time ever picked during the session, not the minimum of the houses still in the list.

Instead of keeping the field in sync everywhere a house is removed or re-timed, I want commit() to recompute it from the source of truth at send time. The validation loop already walks every house, so it can also track the smallest scheduled_at. Those strings are stored as "yyyy-MM-dd HH:mm", which is zero-padded and fixed-width, so comparing them as strings gives chronological order and nothing needs parsing inside the loop. After the loop I parse the winner once with SimpleDateFormat in that pattern and assign it to min_due_at. The existing dateToString call then adds the seconds as before. This keeps the delete paths simple and also fixes the case where a time is changed to a later one, which the removal paths alone could never fix. I am leaving the picker's incremental update in place; it is harmless because commit() overrides it. The field comment needs updating to describe the new behaviour.

Edge cases: by the time the loop runs, the list is known to be non-empty and every scheduled_at is non-null, so minScheduledAt is non-null when it is parsed. If the stored format ever drifted, the ParseException would only be printed and the old min_due_at would be sent, so it is worth confirming how the picker writes scheduled_at. Separately, both swipe-delete branches remove from mSelHouseList and mScheduledHouses and then notify the adapter. When mSelHouseList becomes empty they should hide mSelHouseListView and show txthouse again, mirroring the initial state.

Tests should pin these down. After picking an early time for house A and a later one for B, then removing A, min_due_at must equal B's time with ":00" appended. Changing the only house's time to a later value must send the new value. Deleting the last house through either menu branch must show txthouse and hide the list.